The active-ride cards misbehave when rows are reused or when no listener is supplied. After a free-user ride (userType "1" or "2") hides the card bar, a paying rider's ride bound later to the same row keeps the bar hidden. A rebound row can also leave the timer it showed before still running next to the new one. Tapping "finish" or "nearest dropzone" on an adapter built without a listener crashes the app. Each card should show its own ride correctly, and taps without a listener should be harmless: the dropzone tap still opens the drop zones.

In onBindViewHolder the free-user branch sets cardBar to GONE and shows the free-user message, but nothing sets the bar back for other users. A recycled holder keeps whatever its last ride left. The obvious fix is an else branch that makes the bar VISIBLE, so every bind sets the state explicitly. The out-of-dropzone message is handled earlier, so I leave it alone. The timer has the same kind of flaw. Each bind creates a new CountdownRunnable on the shared handler for holder.timerValue. The previous runnable for that view is never cancelled, so two countdowns can write to one TextView. I plan to cancel the runnable held in the view's tag before starting a new one. I still need to check that the runnable is actually stored there, otherwise the cancel does nothing. Calling removeCallbacksAndMessages on the handler is not an option, because that would stop the timers of every other visible row.

The class comment says the listener may be null, and the pause, lock and issue taps already respect that. The dropzone and finish taps use listener!!, so they crash. I could make the listener non-null in the constructor, but callers and the comment treat null as allowed. Safe calls are the better fit. The finish tap then does nothing. The dropzone tap skips the zoom animation but still starts DropzoneActivity with partnerID. I will update the class comment to describe this.

A test should bind a userType "1" ride and then a userType "0" ride to the same holder, and check that cardBar goes from GONE to VISIBLE. With a null listener it should click finishTrip without a crash, then click nearestDropzone and check that DropzoneActivity is started.